The ViewPager page-change listeners in the order screen and the image pager take an opaque parameter named arg0 in onPageSelected. The name hides that it is the selected page's index, which makes the tab-switch and indicator logic harder to read. It should be named for what it means.

In MyOrderActivity, onPageSelected(int arg0) switches on arg0 to pick the underline animation for the chosen tab. Only after the switch does it assign arg0 to currIndex, because every branch still reads the old currIndex to choose its start offset. The name arg0 tells a reader nothing. ImagePagerActivity does the same thing, using arg0 to index urls, ids and open and to build the indicator text. I'll rename the parameter to position in both listeners and update every use, so the switch, the currIndex assignment and the array lookups all read clearly.

This is a pure rename. The ordering that writes currIndex after the switch stays as it is, and so does the fill-after behaviour. I'm leaving onPageScrolled's arg0/arg1/arg2 alone in this pass. There is no behaviour to test beyond checking that swiping still animates the underline from the previous tab and that the image indicator still shows position + 1.